The provider factories call a null-check helper whose name, `e`, says nothing about what it does, and this factory imports it in a form of its own, `dagger.internal.e`. Every factory should use a clearly named check on @Provides return values, so the intent is obvious and all factories look the same.

`TopOutageFactory.provideTopOutage` returns `e.e(module.provideTopOutageManager(speedTestController))`, with `e` imported from `dagger.internal`. The other module factories call `Preconditions.e(...)`. Both forms act as the not-null guard on a module's @Provides result, but the name `e` is unclear, and this file imports it differently from the rest. I plan to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, the same way the other factories will. The alternative would be to switch only this file to `Preconditions.e`. I'm not doing that because it would keep the meaningless name and leave the factories inconsistent.

The rest of the factories need the same rename, including `NetworkModule_GsonFactory`, the Vpn, Cards and App module factories, and `AppModule_ProvidesFactory` with its `(Geocoder)` cast. Any remaining uses of `e` across the project still need a look. A test should pin down that `provideTopOutage` returns the module's manager unchanged and throws when `provideTopOutageManager` returns null.